When I open a match-by-match section (the swipeable pages of matches) and then go to another section of the app, the match pages stay alive in the background and keep refreshing. That wastes network and battery and can interfere with whatever section is now on screen. Leaving the section should remove its pages and stop their refreshing. Coming back to the section should still work as it does now.

In onCreateView, FragmentStatePagerSupport builds a local list of MinutoAMinutoFragment pages, one per match from dbh.getMenuMatches, and hands it to ImageFragmentPagerAdapter on the ViewPager. The pages probably end up attached to the activity's FragmentManager rather than to a child manager, so when this container fragment is removed they stay added and keep running their refresh. Switching the adapter to getChildFragmentManager() would need a look at how the adapter and the pages use their manager, and could change behaviour elsewhere. The smaller fix is for the container to clean up after itself. I make the page list a field, paginas, so it outlives onCreateView. Then I override onDestroyView and remove every page that isAdded() in a single transaction.

I only do this when isRemoving() is true. onDestroyView also runs when the view is torn down while the fragment itself stays, and in that case the pages should remain. Pages the pager never instantiated are not added, so the isAdded() check skips them. I use commitAllowingStateLoss because the teardown can happen after the activity has saved its state. A test should open a type 8 entry, move to another menu section, and check two things: none of the match pages are still added, and no further refreshes happen. It should also check that reopening the section shows working pages again.